The app-session and app-callbacks code still reads like Java translated line by line. It uses getter-style helpers such as getLifecycleState() and getMonotonicWithSleep(), and free functions wrapping AppSession instances. The Kotlin APIs these modules now expose are idiomatic properties and member calls. The session callbacks and the session accessors should move onto those APIs so the code compiles against them and reads naturally. Java callers that rely on a get-style function for the current session must keep a working entry point.

SessionIdAppCallbacks currently does three things through helpers. It stamps the background time with TimeSource.getMonotonicWithSleep().markNow(). It gates resetIfNeeded on application.getLifecycleState() < LifecycleState.FOREGROUNDED. It logs the session through getInstance(AppSession.getInstance()). The related modules are moving to properties: lifecycleState as an extension property built on platformAppCallbacks, and monotonicWithSleep as a property. So this file has to switch to application.lifecycleState, TimeSource.monotonicWithSleep and the member form AppSession.getInstance().getInstance().

LifecycleState needs to become public now that the property is consumed across modules. When I do that, the MIN and MAX companion extensions should qualify entries explicitly as LifecycleState.entries. monotonicWithSleep probably carries an experimental-time requirement, so onBackground gets @OptIn(ExperimentalTime). That is better than opting in the whole object, because it keeps the opt-in next to the one call that needs it.

The comparison against FOREGROUNDED and the early return stay exactly as they are. Only the way the state is read changes. That ordering depends on declaration order, which the enum's comment says must not change.

Other places have to change with this. The currentSession accessor moves to the member call. I add a getCurrentSession() function with @JvmName("currentSessionOf") so Java keeps a function entry point. currentSessionState now gets a state whose static type is probably wider, so it needs a suppressed unchecked cast to State<AppSession>, which I'd like to check. Other callers of the old helpers still need a look.

Tests should pin the following. resetIfNeeded does nothing before the foreground state. The background mark is taken from the sleep-counting source. Reading currentSession after a long background returns a fresh session, not the stale one.